The beautifier slider panel still calls helper methods that are being renamed across the project: the readiness check, the seek bar's busy-work hookup and its builder calls, and the colour lookup. The panel needs to compile against the updated helper APIs, with the slider behaving as before: it applies only when the user drags and the editor is ready, and it shows a "processing" busy indicator.

Right now `onProgressApplied` applies only when `fromUser && canApply()`. It then sends the apply event, writes the converted value, and waits on `getTaskObservable()`. The seek bar gets its dirty-work unit through `addFlag`, built with `setBusyText(...).build()` from `DirtyWorkUnitFactory.createForEditView(this)`. The zero-text colour comes from `ColorResourceHelper.getColor`. Other files appear to change these helpers, so this panel has to follow. The readiness check becomes `isReady()`. The work unit is built with `withVariant(...)` and `apply()` and attached with `setListener`. The colour comes from `getColor2`.

I am doing a straight rename, with no wrappers or compatibility shims, so the call sites stay consistent with the other updated callers. I still need to check that `isReady()` means the same thing as `canApply()`. I also need to check that `setListener` installs the unit the way `addFlag` did, rather than replacing a listener that is already set. The max of 200, the initial progress and the value write stay as they are. A test should pin down three things: a drag applies only when the editor is ready, non-user progress changes never trigger an apply, and the processing busy text still appears.